On the contestant message list, tapping the reply button does nothing, so the reply box never opens. When a reply does get sent, the app draws whatever text is in the box at that moment instead of what the server saved, and it leaves the text in the box. There is also no way to delete a message. Tapping reply should open the box. A sent reply should clear the box and show up in the refreshed list. The person who wrote a message should be able to delete it after confirming, and the list should then refresh.

In `xuanshouliuyanAdapter`, the reply button's click handler is empty, so `lin_huifu` never becomes visible from that tap. In the reply request's `success` callback, `canvas(ed_huifu.getText().toString())` reads the field when the response arrives, not when the request was sent. It shows that text only on this screen, hides `lin_huifu`, and never clears `ed_huifu`. So what appears may not match what the server stored, and the old text is still there the next time the box opens. Nothing in the row offers a delete action at all.

The server stores the reply as a message to the contestant. So instead of drawing it by hand, I clear `ed_huifu`, hide the box and send message 11 to `myhandler`. That reloads the list from page 0, where the new entry appears. This drops the `canvas` path here, because the list the server returns is what should be shown. `PingLunAdapter` has the same empty reply button and the same `canvas` call, so I fix it the same way.

For deletion I look up `btn_shanchu` in the row. I show it only when `baseClass.getUserInfo()` is non-null and its `getCode()` equals the message's `getLin()`. Otherwise I set it to `GONE`. I set the visibility on every bind, so a recycled row never keeps a button from a message owned by someone else. A tap opens an `AlertDialog` with a confirm and a cancel button. Confirm calls `plingLunService.Delpinglun` with the message id, and on success sends message 11. Cancel does nothing. I should check that `Delpinglun` and the `btn_shanchu` view really exist with these signatures, and that the row layout includes the button. The error callbacks do nothing for now, so a failed delete leaves the list unchanged. I should also check whether `getCode()` can ever be null for a logged-in user, since I call `equals` on it.

A test should pin down three things about the delete button. It is visible for the author, hidden for another user and hidden when logged out. Cancel sends no request. A successful delete sends message 11. For replies, tapping the reply button shows the box. A successful reply leaves `ed_huifu` empty, hides `lin_huifu` and triggers the reload.